The JSON reading path around ContextHolder uses opaque names like i1_2, d1_2, u0() and g(), which makes the reader, tokens and tests hard to follow or extend. Give these types and methods descriptive names so the code reads clearly, and keep the same behaviour.

Today ContextHolder.read takes an io.sentry.i1_2. It dispatches on u0(), then calls g(), h(), B(), l0() and m0() on it, and builds token objects named e1_2, f1_2, g1_2 and a1_2. DispatchTask implements c1_2 with a method d() that reaches into the reader's field b and casts it to a_2 to call nextString. None of these names says what it does. I want names that match the job: JsonObjectReader with peek, beginArray, beginObject, endObject, nextName and nextNull, and fields mode and state. The tokens become Token, TokenArray, TokenMap, TokenName and ReaderValue. The gson reader becomes JsonReader, and the value interface becomes NextValue with nextValue().

This is a pure rename, so every caller has to move with it: ContextHolder, DispatchTask, JsonExample and this test. Other call sites probably still need a look. The existing readsJsonIntoOneToken test should keep passing unchanged apart from the constructor name. It covers a single token on the stack, nested arrays, a null value, a double, and a long that doesn't fit in an int.